Timestamps that go through formatDateWithTimeZone show the wrong time for anyone not on UTC. The input strings end in a literal 'Z', so they are UTC, yet they are read as device-local time. The displayed time should be correct for the user's own time zone.

Right now formatDateWithTimeZone builds inputFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal letter and not read as a zone. SimpleDateFormat then falls back to the JVM default time zone. The Date that comes out is shifted by the device's UTC offset, and outputFormat, which I assume uses the default zone, formats it as if it were already local. The result is that every user outside UTC sees a time off by their offset.

I could switch to the X pattern letter or to java.time, but that changes parsing behaviour more than I need. The smallest correct fix is to give inputFormat a UTC timezone and leave outputFormat on the default zone, so the conversion to local time happens on output. A test should parse a fixed UTC string with the default zone set to something non-UTC and check the local hour in the result. The malformed-input path through the try block behaves as before.